The screen-state type that every screen and view-model reader casts to is called ConnectionState, but it holds far more than connection status. It also carries the appearance mode, pending order id, account, registration reCAPTCHA token, refresh flags, reporting pause and session tag. Readers of SubscriptionContent, the auth flow and the list screens keep being misled into thinking they are handling a connection-only object. The type should have a name that matches what it is, the app-wide UI state. The rename must not change behaviour, field names or constructor argument order anywhere.

SubscriptionContent keeps a field MetricRow typed as ConnectionState, and both of its constructors take one. The two-argument form always sets variant 3. The three-argument form takes the state first and stores the variant without any range check. In the verifying block, invoke reads pendingOrderId from that field. Nothing here is about a connection. The same type carries appearanceMode, registrationRecaptchaToken, reportInFlight, reportingPaused, refreshingAccount, account and sessionTag, and other classes read these through uiState or stateFlow. The name is what misleads people, not the logic.

I rename the type to AppUiState and update every declaration, parameter and cast that mentions it. I leave local variables and fields such as connectionState, MetricRow, screenState and $authUiState as they are. Renaming them too would spread the change across many call sites and bury the type rename in noise. The old field names can be cleaned up separately. Constructor parameter order stays exactly the same. That matters because SubscriptionContent's two constructors already take their arguments in different orders, and a slip here would silently change which variant is built. The copy call in ActionViewModelRef keeps its long positional argument list, and only the class qualifier and the cast change. The doc comment on TicketListContent that names the type needs its wording changed as well.

Since the rename is purely structural, the compiler does most of the checking. Any remaining cast to the old name fails to build. The risky spots are the unchecked casts from Object or generic state holders, such as the context cast in TicketListContent and the getValue() casts. These still need a look across the rest of the project, as do any reflection-based or string references to the old class name. A test should build SubscriptionContent through both constructors and confirm that the variant and the pendingOrderId rendering are unchanged. It should also confirm that the stats-report guard still triggers only when the status is connected, no report is in flight and reporting is not paused.